The ad callback and listener classes still use unclear parameter names such as `i` for the load error, and they route a cast through a throwaway local. This makes the ad-handling code harder to read and review. The goal is clearer names and tidier assignments, with behaviour left unchanged.

In VoiceAdCallback, the failure override `a` takes a `d.f.b.c.a.k` named `i`. Nothing in the override reads that parameter; it only clears `screen.interstitialAd`. The success override `b` casts the incoming Object to `d.f.b.c.a.z.a` into a local `ad1` and then assigns it to the screen. I'm renaming the parameter to `loadAdError` so its role is obvious, and collapsing the cast and the assignment into one statement. The cast itself stays, so a value of any other type still throws ClassCastException, as the existing comment says.

The same parameter rename is needed in the `c` overrides of AreaAdListener and VoiceAdListener. The matching inline-cast cleanup applies in GpsNavigationMyLocationScreen's anonymous callback. There is no new behaviour to test. A quick check should confirm two things: a load failure still nulls `interstitialAd`, and a loaded ad is stored as before.